The network setup in HttpInitializer calls into classes with cryptic short names such as j.f.i.p, j.e_2, j.f.e.a and j.f.b.b. Nobody can tell from reading it what the cookie jar, client registration, debug flag or cache configuration do. It should read in terms of the HTTP library's real, descriptive API. The behaviour must stay the same and the existing network-setup test must still pass.

Right now the initializer builds an OkHttpClient with a cookie jar of type j.f.e.a backed by a file in the external cache directory. Connect, read and write timeouts are each ten seconds. It hands the client to p.m, calls p.p(true, true), and sets a cache through e_2.h. That cache lives in "RxHttpCache" under the external cache dir, with a max size of 1000 * 100 and mode j.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE. Finally it excludes the "time" key via e_2.j. The opaque names hide intent, and the comments carry the only explanation.

I'll switch each call to its named counterpart. The cookie jar becomes CookieStore, client setup becomes RxHttp.init, debug becomes RxHttp.setDebug, and the cache goes through RxHttpPlugins.setCache with CacheMode and RxHttpPlugins.setExcludeCacheKeys. The arguments stay exactly as they are, so the runtime setup should be unchanged. I'm probably relying on those named classes existing elsewhere in the project, under the rxhttp package and the "cahce" subpackage spelling, and I need to confirm that.

The AppTest test startSetsUpTheNetwork has to follow the rename. It should read RxHttp.okHttpClient and check the cookie jar with instanceof CookieStore. It should also read the cache fields cacheDir, maxSize, cacheMode and excludedKeys from RxHttpPlugins. It should still pin down the three 10_000 ms timeouts, the cache file, 100_000L, the cache mode and the "time" exclusion.